Two bugs in ViewUtilities. First, the text-input reformatting drops one character too many after the typed position when the new text is not longer than the previous text, so it corrupts what the user typed. Second, locking landscape when the device rotation is 0 or 270 does not keep the reverse-landscape orientation the user is actually holding.

In the text routine, I split currentText at index. firstPart is everything before index, newchar is the character at index, and secondPart always starts at index + 2. Skipping two characters only makes sense when the text has grown compared with lastText. In that case the newly inserted character sits at index and an old character after it has to be dropped. When currentText is not longer than lastText, nothing extra was inserted, so starting at index + 2 silently eats a real character. I'll make the start depend on the lengths: index + 2 when currentText.length() > lastText.length(), and index + 1 otherwise. A test should cover both a growing edit and an equal-or-shorter edit, and check that newString keeps every untouched character. It should also cover index at the last position, because index + 2 could then exceed the length, which probably still needs a look.

In the orientation lock, the landscape case (which the square case also falls into) requests SCREEN_ORIENTATION_BEHIND for rotations 0 and 270. That inherits from whatever activity is underneath, so it does not lock anything. Those rotations correspond to the reversed landscape, so the request should be SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The else branch keeps requesting SCREEN_ORIENTATION_LANDSCAPE.